The cap-touch commissioning host contract uses method names that describe a generic step screen (overlays, help, animation, next button), but the activity does something unrelated behind them: stepping, XMPP and connectivity watches, token subscription. Fragment code such as the connecting screen is therefore misleading to read and easy to break. Names should say what each call really does, with behaviour unchanged.

In the connecting fragment, onDetach calls host.showContent and host.playAnimation. onResume switches on host.getCurrentStep, which the activity answers with connectionStep, not the screen step. For connection step 2 it calls goToNextStep and finishStep, and for step 10 it calls hideLoadingOverlay, which the activity implements as advancing to the next step. onViewCreated calls setNextButtonText with the "communicating" string. None of these names match the bodies they reach. The cause is the CommissioningStepView interface. Its method names seem to come from a different UI and were never aligned with the cap-touch activity. Adding comments would not fix that, so I am renaming the interface methods to match their real work, for example moveToNextStep, getConnectionStep, cancelTokenSubscription and unsubscribeConnectivity. The parameter names change too, such as forward instead of state.

This is a rename only, so every implementer and caller has to change together. That covers the activity's own internal calls in onDestroy and onBackPressed, the welcome fragment, and probably other fragments that still need a look. One edge case is overloading. setToolbarTitle will exist for both String and Spannable, and getString returns String, so no call becomes ambiguous. The test should confirm that behaviour is unchanged. Connection step 10 in onResume should still advance the step, and detaching should still reach the same host teardown as before.